In the item screen, granting a permission resumes the pending action only for the item-file storage request (code 2), so other permission-gated actions stall after the grant. Separately, cancelling any download clears the item's download state, even when the item's own file wasn't involved. Both should behave per request.

Right now the permission result handler checks only the first grant result. When that grant succeeds, it calls onStoragePermissionSuccess only if requestCode is 2, and silently drops every other code. Any other action that asks for permission on this screen therefore never continues after the user says yes. I'll route all successful grants through one onPermissionSuccessResult(requestCode) so each code can resume its own action. The code-2 path probably still has to reach onStoragePermissionSuccess there, which needs a check. The denied branch re-asks with the same request code when storage permission is auto-disabled, so it already works for any code.

onDownloadEvent has a related problem. Status 1 (cancelled) always calls cancelDownloadState. Once other downloads on this screen can be cancelled, they would also clear the item's file state. I'll guard the call with downloadEvent.requestCode == 2. That probably relies on DownloadFileEvent carrying the request code, which still needs a look. Tests should show that a grant with a non-2 code now resumes its own action, and that a cancel event with a non-2 code leaves the item state untouched.